The view binding classes call Butter Knife helpers through short, unclear names like `Utils.c`, `Utils.a`, `c_2` and `b`. These sit next to properly named calls such as `Utils.findRequiredView`. Each binding should use the descriptive helper names consistently, so readers can tell what every lookup does.

In `DialFragment_ViewBinding` the constructor already calls `Utils.findRequiredView` for the call button. The spinner and the extension field go through `Utils.c`, and the button's cast goes through `Utils.a`. From the arguments, `c` looks up a view by id with a field description and a target type. `a` takes an already-found view and casts it. So they are probably `findRequiredViewAsType` and `castView`. I'll switch to those names and keep the arguments and call order exactly as they are, so binding order and error messages don't move. The existing comments about missing ids throwing at bind time and about the shared debounce flag still apply, and I leave them alone.

The same cleanup is needed in `DreamgemFragment_ViewBinding`, `BaseWebViewFragment_ViewBinding`, `MixCallPrivateFragment_ViewBinding` and probably other bindings. In `BaseWebViewFragment_ViewBinding` and `MixCallPrivateFragment_ViewBinding`, imports of `butterknife.c.b` and `butterknife.c.c_2` become `butterknife.internal.DebouncingOnClickListener` and `Utils`. The anonymous `b` listeners become `DebouncingOnClickListener`. The optional `view_forward` lookup through `findViewById` with a null check stays as it is.

A test should bind each fragment's layout and check that the fields are set with the right types. It should also check that clicks reach the right handler and that a missing required id throws during binding.